PhotoFolderFragment's lifecycle overrides (onPause, onDestroy, onDetach, onResume) never call through to the base Fragment. They only set the internal "called" flag. The base Fragment's own pause, destroy, detach and resume work is skipped. These callbacks should behave like normal Fragment lifecycle methods.

Today onPause, onDestroy, onDetach and onResume in PhotoFolderFragment each set mCalled = true by hand and then log. The comment says this replaces calling super so the lifecycle check passes. It does get past the check, but whatever the base class does in those callbacks never runs. Poking at an internal field is also fragile. It depends on the field's name and on how visible it is, and neither is under our control. VideoFolderFragment does the same thing through this.called, so I'll fix both in the same way.

The fix is to call super.onX() as the first statement of each override and drop the flag assignment. The logging and the adapter handling that follows in onResume stay as they are. onResume still has to cope with an adapter that is null before the first onCreateView.

A test should drive the fragment through resume, pause, destroy and detach and check two things: no "did not call through to super" exception is thrown, and the null-adapter path in onResume still works.